The preference utility class in com.bridato.syncdrive.android.model.util should be known by a single name, PreferenceManager, everywhere it is used. Dagger factories such as MergeProcessorFactory still refer to it as PreferenceManager2. They need to use the unified name so the project compiles and the dependency graph stays consistent.

MergeProcessorFactory imports PreferenceManager2 and holds a Provider of it. In get() it pulls an instance from that provider and passes it, together with the Gson instance, into new ConfigMergeOrderStore. The preference type is going by PreferenceManager across the codebase. Sibling factories change the same way: UserPreferencesManagerFactory, AuthComponentFactory, PrivateFolderServiceFactory, PrivateFolderModelFactory and RestoreManagerFactory. Any reference left on the old name would break the build or leave two names for one type.

The fix is only a type rename: the import, the field, the constructor parameter and the local in get(). The field and parameter names, the Gson provider and how get() builds the store all stay the same. I'm not keeping a type alias or subclass named PreferenceManager2, because that would keep the split name alive. I still need to check that ConfigMergeOrderStore's constructor takes PreferenceManager and that the module wiring passes a provider of that type. Compiling the Dagger graph is the main check. A small test that builds the factory with stub providers and confirms get() returns a ConfigMergeOrderStore would lock this in.